The list adapters are full of leftover noise: casts on values that `getItem` already returns typed, temporaries that exist only to be returned, and unclear names. I want that cleared out so the adapters read plainly, with no change to what they display.

In this adapter, `getView` does `job = (Job) getItem(position)`. The adapter extends `BaseAdapter<Job>`, so `getItem` presumably already returns `Job`, which makes the cast redundant. I should confirm that `getItem` in the generic base really returns the type parameter and not `Object`. If it returns `Object`, dropping the cast won't compile. `cacheImage()` builds a `DisplayImageOptions` into a local variable and then returns it. I'll return the builder result directly. It still builds a fresh object with memory and disk caching on every call, so callers see the same behaviour.

The same pattern shows up in the sibling adapters, so I'm doing them together to keep things consistent. That covers the typed `getItem` calls, `cacheImage` inlining, and renames such as the loop variable and `futureTime` becoming `now`. No test should notice a difference. It's enough that the build passes and the lists bind, load logos and show times exactly as before.